The offline article reader crashes when it opens if the "URL" extra is missing, empty, or has no slash. It should open normally in those cases and still build the geometry path as before, for example "a/b/c.json" becoming "a/b_geometry".

Right now `urlToData` defaults to an empty string. The code takes `lastIndexOf('/')` and passes that index to `removeRange` to drop the last path segment. When there is no slash, the index is -1, and `removeRange(-1, length)` throws an index-out-of-bounds exception. The empty default falls into this case too, so a missing extra brings down the activity in `onCreate`. Adding a guard on the index would work, but Kotlin's `substringBeforeLast('/')` already does this trimming. It returns the whole string when the delimiter is absent, so the temporary index variable and the `toString()` call can go.

For a URL with a slash the result is the same: everything before the last slash plus "_geometry", so the existing comment still holds. Without a slash, the whole string gets the suffix, and an empty string gives just "_geometry". Whether downstream loading copes with that path probably still needs a look. A test should pin down "a/b/c.json" giving "a/b_geometry", a slash-free input, and the empty input, none of them throwing.